The same AppUpdateChecker instance goes by different names across the update-download code. CancelDownloadAction calls it `loader`, ApkDownloadCoroutine and UiSideEffectCoroutine call it `updateContext`, and neither name says what the object is. I want it called `checker` everywhere, so the cancel, download and install paths read the same and are easier to follow. Behaviour must not change.

CancelDownloadAction holds an AppUpdateChecker in a public field named `loader`. In kind 0 it gets the update job, cancels it if one exists, and shows the "下载已取消" toast. In every other kind it clears the pending update and shows "已取消更新". ApkDownloadCoroutine and UiSideEffectCoroutine keep the same object under `updateContext`, which reads like an Android Context even though it is a checker that only exposes one. The code does nothing wrong; the naming is the only problem. I'm renaming the field, the constructor parameter and every use to `checker`, and leaving all logic, toast texts and durations alone. I'm not reshaping anything, such as replacing the kind switch, because that would add risk to a change that is only meant to be a rename.

The field is public, so anything else in the project that reads `loader` directly would break. I still need to search for such callers. While I'm in ApkDownloadCoroutine I'll also drop the redundant local copy `p` of `progress`. There is nothing new to test. Existing behaviour must hold: cancelling with no job still shows the toast, and the default kind still nulls the pending update.